The event carousel adapter works, but its countdown and click-handling code is hard to follow. Names mislead: the current moment is called "currentData", a value holding the event's end date is called a start date, time values have names like "a", "timeNow" and "timeMix", and View parameters in click listeners are called "item". Some values are computed and then never used. Please clean this up so each name says what it holds and the dead computations are gone. The visible behaviour (remaining-time text, click handling and logging) must stay exactly the same.

The adapter takes the current moment from `Calendar.getInstance().time` and stores it in `currentData`, which reads like "data" rather than "date". It compares that value with the parsed event start to print debug lines, then formats and re-parses it through `serverFormat` and `clientFormat` into a temporary `date` that is immediately assigned to `now`. Later, in the branch that handles an event that both starts and ends today, the code fetches the end date with `CountFormatter.getDateInstanceFromIstString(endDate, ...)` but binds it to `startDateOnly`. Anyone reading that branch will assume it holds the start, which is the opposite of the truth. I rename it `endDateOnly`. The renamed value has no later uses inside that branch, so only its declaration takes the new name.

The remaining-time helper is the worst part. It parses `currentTime` into `nowDiffTime`, the start `time` into `a`, and then parses "24:00:00" and "00:00:00" into `timeNow` and `timeMix`, taking the millisecond values of all four. The outer `timeNow` and `timeMix` millis are never read, because the wrap-around branch re-parses the same two strings into new locals with the same names that shadow the outer ones. So the outer parses are dead work, and the shadowing hides that fact. I remove the outer pair and give the inner pair names that state their role, `endOfDay` and `startOfDay`. The operands become `nowTimeOfDay`, `startTimeOfDay`, `nowMillis` and `startMillis`.

I keep the structure: parse both times with `DateUtils2.STANDARD_TIME_FORMAT`, subtract, and, when the difference is negative, add the distance from now to end of day and from start of day to the event's start. I could fold that branch into "diff plus one day in millis", which would be shorter. But that rests on how the formatter treats "24:00:00" compared with a fixed 24-hour constant, and this work is meant to change naming only. Keeping the same two parses inside the branch keeps the arithmetic the same and leaves any simplification for a separate decision. The same goes for the `println` debug output and the double `SimpleDateFormat` construction: they stay as they are.

In the view holder, the lambdas passed to `setOnClickListener` name their argument `item`, and `onFooterClick`, `onThreeDotsClick` and `onCardClick` do the same. In an adapter, `item` suggests a data model, especially next to `items?.get(absoluteAdapterPosition)`. Renaming the parameter to `view` removes that confusion. Parameter names here are private to these functions, so no caller changes. `onThreeDotsClick` keeps its nullable `View?` type and its empty body.

Edge cases to keep in mind: inlining `now = clientFormat.parse(...)` must keep the same nullability as the former `val date`. Since `now` already accepted that value, assigning directly changes nothing. In the helper, the wrap-around still only triggers when `diff < 0`, so a start time equal to now still yields zero and not a full day. No other file should need edits, because every renamed symbol is a local or a private parameter.

A test should fix the remaining-time result before and after: a start later than now today gives the plain difference, a start earlier than now wraps to the next day, and equal times give zero. It should also check that an event that both starts and ends today still reads its end date correctly in the renamed branch, and that footer and card clicks still resolve the model at the adapter position.